When a lesson filter changes while a page is still loading, the list can end up showing results for the old filter. The new filter's request is skipped, or a late answer for the old filter lands on the list. A filter change should always load fresh results. Leaving the screen should not be reported as a load error.

Today fetchPage returns at once whenever loading.value is true, whatever the call. So if a user changes the filter while a next-page request is in flight, the reset call for the new filter does nothing. The list keeps results that do not match the filter on screen. Allowing resets through fixes that, and next-page calls can still return early so scrolling does not stack requests. But then two requests can overlap, and an older one may finish last. Each call captures the filter as f before requesting, so after the page arrives I compare filter.value with f and drop the page if they differ. That check comes before list.clear(), so a stale reset cannot wipe newer results. One thing still needs a look: a dropped fetch still reaches the finally block, which probably resets loading while the newer fetch runs.

The broad catch of Exception also swallows CancellationException when the scope is cancelled. That shows a bogus error message and breaks cancellation. I rethrow it first. A test should start a next page, switch the filter mid-flight, and check that only the new filter's items remain. It should also check that cancelling sets no error.